FriendChallengeFragment has no shared, named request code. Other code that launches or handles results for this fragment needs a stable identifier to refer to it. Without one, callers fall back on unexplained magic numbers. The fragment should expose a public request code that they can reference.

FriendChallengeFragment currently declares only its lazily created view models, friendProfileViewModel and mainViewModel, along with whatever else follows in the class. It offers nothing a caller could use to tag a request tied to this screen. Other files change along with this one and probably need such a value. The most likely uses are starting the fragment or an activity for a result, or matching a callback back to it. I want a single public static final int on the class, set to 0, so everyone refers to it by name rather than repeating a literal.

Defining it on the fragment keeps the value with the screen it belongs to, which is better than scattering it through the callers. I still need to check that 0 does not clash with any other request code the hosting activity dispatches on. The callers should switch to the constant. A test could assert that a result carrying this code reaches the fragment's handler.